The login screen has fallen out of step with the code around it. It still asks for the old account view model and calls the old window-setup helper. The Java result observers and click handlers want entry points under names the fragment does not provide: a separate mode constant, a readable countdown timer field, and a static way to open the country-code picker like the register screen has. The popup type also needs to match the country-code click listener's signature. The login screen should build and behave exactly as before, with these callers wired to it cleanly.

Today the fragment gets its view model through ViewModelProvider with a RepositoryViewModelFactory(1) and asks for AccountViewModel. In onCreate it calls ActivityUtil.setupWindow on the host activity. The 60-second CountDownTimer is a public @JvmField named countDownTimer, which is how the Java observer reaches it. The companion object only holds DEFAULT_INDEX, and the observer reuses that as its "mode". The country-code popup keeps a Ref.ObjectRef<QMUIPopup> holder that it hands to CountryCodeClickListener.

The surrounding code is being renamed, and this fragment has to follow. The view model it should request is UserViewModel. The window call should become ActivityUtil.setTransparentStatusBar, which says what it actually does. The observer is moving to a constant of its own, so I'm adding DEFAULT_MODE next to DEFAULT_INDEX. Both are 0, so the value the observer passes doesn't change. CountryCodeClickListener now types its holder as Ref.ObjectRef<NormalPopup>, an alias for QMUIPopup. I'll import the same alias here and use it for the holder. It names the same class, so this is only about matching spelling and the type stays the same. The plain QMUIPopup import stays for any other uses in the file.

For the timer, I could leave countDownTimer public and just let Java keep using it. I'd rather make it private and publish one deliberate field, codeCountdown, marked @JvmField and pointing at the same instance. That leaves the Kotlin side free to rework the timer's internals while the Java contract stays a single named field. It has to be declared after countDownTimer, because property initialisers run in order and the alias would otherwise read null. The picker follows the same idea. RegisterFragment exposes a static showCountryCodePicker(fragment, view), so I'm giving LoginFragment a matching @JvmStatic companion function that forwards to its own showCountryCodePopup. That way the click handlers can treat both screens the same.

The tick logic stays as it is: millis / 1000.0 goes through roundToInt, and the button label is formatted with auth_send_code_try. onDestroy still cancels the timer before the binding goes away. I'm also importing app.toast.ConfigUtils and updating the tick doc comment to mention ConfigUtils.millisToSeconds. The tick body itself still calls roundToInt. I need to check that ConfigUtils.millisToSeconds exists with that name, and whether the comment and the code should agree before this lands. The observer also refers to a btnSendCode binding field while this fragment still writes btnVerifyCode, so the layout binding names need a look too. The register screen's window call uses a different helper name, transparentStatusBar, so I'll check which name ActivityUtil actually provides.

A test should confirm a few things. codeCountdown and the private timer are the same instance. LoginFragment.DEFAULT_MODE is 0. Calling the static picker from Java opens the popup anchored to the given view. After a successful send-code result, the button is disabled and the countdown runs until the retrieve-code label comes back.